The permission check page is hard to maintain. Its cards, text, arrow row, theme colour, font weight and list scroll modifiers are reached through helpers with unclear names, so nobody can tell what the UI is built from. There is also a wrong result: when the installed-app query fails, the "packages" row can still show as satisfied. That hides a real problem from the user and inflates the "已满足" count. The page should build on the named miuix components and look and behave as it does today, except that a failed app-list query shows as unsatisfied with a clear message.

Today `PermissionCheckPage` keeps `refreshCounter` and `isRunning` as delegated `var`s. It defines `refreshKey` and `tryRequestPermission` as local functions that close over `context`, `scope`, `statusMap` and the activity-result launcher. All item bodies are written inline inside the `LazyColumn`. The UI calls go through names I cannot read: `C_2.e` for the card, `C_2.n` for text, `d_2.a` for the refresh row, `c_2.a.current.d()` for the content colour, `l_2.h` for the weight, and `X_2.d(I_2.b(...))` wrapped around `Modifier.fillMaxSize()`. From how they are used, these map to miuix `Card`, `Text`, `SuperArrow`, `MiuixTheme.colorScheme.onSurface`, `FontWeight.Medium` and `overScrollVertical().scrollEndHaptic()`. I will use those names directly.

The other pages are moving to one pattern. Lazy items and card content are either plain top-level `@Composable` functions or renderer handler objects, cast to the lambda type through an erased generic. For the permission page this means the closures have to go. I will hoist `refreshKey` and `tryRequestPermission` to private top-level functions that take `statusMap`, `context`, the `CoroutineScope` and the launcher explicitly. The per-row, refresh and overview bodies become top-level composables as well. Those functions receive state as parameters, and delegated locals cannot be passed that way, so I will hold the real `MutableIntState` and `MutableState<Boolean>` objects. `LaunchedEffect` will key on `refreshCounter.intValue`, and writes will go through `.value`.

The overview item goes through a renderer object built from `items`, `isRunning`, `statusMap` and a selector int. I still need to confirm that `PermissionPageRenderer` exists with that constructor and calls back into this file. I will pin the file's JVM class name with `@file:JvmName("PermissionCheckPageKt")` so those callers keep resolving. The helper functions are declared with a return type of `Any` and return `Unit`, so callers expecting either shape work. I could simply keep inline lambdas. That would be less code, but the page would then be the only one outside the shared dispatcher pattern.

The behaviour fix is in `detectPackageVisibility`. A thrown query sets `visible` to -1. The comment says -1 counts as satisfied when nothing is declared. With the permission declared, -1 falls to the `declared ->` branch, which also treats it as satisfied. I will add a first branch, `visible < 0`, that returns `Pair(false, "应用列表查询失败")` before any declared check, and update the comment to match. The overview summary counts `false` entries as unsatisfied, so a failed query now raises "未满足" instead of "已满足". That is intended. Tapping that row still only shows the toast saying the permission cannot be requested at runtime, which is fine.

In `detectDndAccess` I will assert non-null on `getSystemService` so the type is clear. It sits inside the `try`, so a null service should probably land in the existing error branch rather than crash. I need to check that the catch covers it. The rest stays as it is: a refresh restarts the effect and clears `statusMap`, a root request replaces only the root entry, and the activity-result callback bumps the counter whatever the result code.

Tests should cover the visibility mapping. -1 gives false with "应用列表查询失败", with or without the declaration. Declared with 50 or more is satisfied. Declared below 50 is still satisfied. Undeclared 0..49 is unsatisfied, and undeclared 120 is satisfied. A UI test should check that the overview counts a failed query as unsatisfied. It should also check that both the refresh row and returning from a settings page increment the counter exactly once and rerun every check.